The tab layout demo screens do not build against the Material Components library the project depends on. They call tab and badge methods through short, unclear names such as `b(int)`, `a(int)`, `a()` and `e(int)` rather than the library's public API. As a result, the icon-only, text-and-icon and badge variants of the simple tab screen cannot run. These screens should compile and show the right icon on each of the four tabs. In the badge variant, each tab should show its count (25, 1002, 36, 4). That way they can be offered again from the UI category.

The simple tab activity has several branches that build a ViewPager with fragments and call `tabLayout.setupWithViewPager(viewPager)`. Three of those branches then decorate the first four tabs. Each one fetches a tab with `tabLayout.b(index)` and sets an icon with `.a(R.drawable...)`. The badge branch also calls `.a()` on a tab to get a `BadgeDrawable` and `.e(n)` on that badge to set its number. What those short names are meant to be is unclear. They are not the methods `TabLayout`, `TabLayout.Tab` or `BadgeDrawable` offer to callers, so this code cannot work with the library as used elsewhere in the app.

The cause is simply that the calls do not match the public API. The intent is readable from context: get the tab at a position, set its icon, get or create its badge, and set the badge's number. These map directly onto `getTabAt(int)`, `Tab.setIcon(int)`, `Tab.getOrCreateBadge()` and `BadgeDrawable.setNumber(int)`. I keep the same drawables, the same tab indices and the same badge values in each branch. The `setVisible(true, false)` call on each badge already uses the real method and stays as it is.

I considered restructuring the repeated blocks into a loop over an icon array, as the custom tab activity does with its `tabIcons`. I'm holding back on that. The three branches use slightly different icon sets: the badge case uses the notifications icon for the fourth tab rather than the image icon. A one-to-one rename keeps behaviour obvious and keeps this change reviewable. Folding the duplication can come later.

On edge cases, the existing comment says tabs 0 to 3 are indexed directly, so each branch needs at least four fragments. `getTabAt` returns null for an index past the tab count, and these calls dereference it without a check. They therefore rely on the adapter supplying at least four pages. I'm not changing that contract here, but a test should confirm that each of these variants produces at least four tabs. Badge 1002 is worth checking too: I only set the number, and how the badge displays a large count is left to the library.

The same kind of mismatch exists in the custom tab activity. There the adapter extends an unclear base class, the listener type is unclear, and the code reaches into fields like `tab.e` and `tabLayout.F`. That needs the matching rewrite. It means moving to `FragmentPagerAdapter` with `getCount`/`getItem`, using `setCustomView`/`getCustomView`, and registering through `addOnTabSelectedListener`. With the tab screens compiling, the category fragment can list them under the UI menu. That includes a "Tabs" group whose options all open this activity, with "Badges" flagged, plus rows for the custom and hide-toolbar variants. Each option probably passes a case number the activity switches on. That wiring still needs a look so each option reaches the intended branch.

A Robolectric test should start this activity in each decorated variant. It should assert that `getTabAt(0..3)` is non-null and that each tab's icon is set. For the badge variant, it should assert that each tab has a visible badge with numbers 25, 1002, 36 and 4 in order. For the custom tab screen, it should check that every tab has a custom view with a `cardView`, and that the selected tab's card takes the accent colour while the others are red.